The FAQ category list adapter does not plug into RecyclerView's standard adapter contract. It extends an unclear base type, overrides methods with opaque one-letter names, and casts rows to a holder class whose name does not match the adapter's own casing. That makes it hard to read, hard to keep in line with the sibling adapters, and likely to break when RecyclerView calls its usual callbacks. The adapter should behave as a normal RecyclerView adapter: report the item count, use positions as ids, create and bind rows with the title click handler, and keep its current tolerant binding.

Right now the adapter extends androidx.recyclerview.widget.j0_2 and overrides a(), b(int), e(j1_2, int) and f(RecyclerView, int). Reading the bodies, these are the item count, the item id, the bind step and the create step. The holder it casts to and builds is FAQCategoryAdapter$ViewHolder, and binding goes through ButterKnife.a(c, viewHolder). None of these names says what it does. The sibling adapters for FAQ subcategories, reward history and product categories have the same shape, so I am moving all of them onto the standard contract together rather than patching this one on its own.

I'll extend RecyclerView.Adapter and rename the four overrides to getItemCount, getItemId, onBindViewHolder and onCreateViewHolder. onCreateViewHolder takes the ViewGroup parameter that the real signature uses. I'll give the adapter a nested static ViewHolder carrying model and faqTitleTV, so the cast in onBindViewHolder refers to a type that lives with the adapter. Binding becomes ButterKnife.bind(viewHolder, c): target first, then the view. I keep the inflation helper android.support.v4.media.c_2.c as it is, because it is unclear and changing it is outside this work. Unlike some siblings, this adapter gets no constructor. items and context stay public fields that callers set. That keeps the existing rule that context must be assigned before holders are created, since AdapterClickListener captures it at creation time. Whether a matching _ViewBinding exists for the new holder, and whether every caller sets both fields in time, still needs a look.

The try/catch in bind stays. A failure is printed and the row keeps its old content. A test should pin down that getItemCount equals items.size(), and that getItemId returns the position. It should also check that onCreateViewHolder returns a holder with faqTitleTV bound and a click listener attached. Finally, it should check that a throwing bind does not crash the list.